The sentence-pattern correction class is full of dead locals. `tempoInicial` in `main` is set and never read. Several methods declare strings as `new String()` or `new String[10]` and overwrite them before use. Two loops read the `sentenca` column, and one also reads `elemento_ligacao`, into variables nothing uses. These produce compiler and IDE warnings and make the methods look as if they depend on values they ignore. I want these warnings gone and the code clearer, with no change to what the corrections compute or write to the database.

In `CorrecaoSentencasPadroes`, `main` copies `tempoExecucao` into `tempoInicial`, which nothing reads. Elsewhere there is a pattern: strings such as `sentenca`, `ultimaPalavra`, `elementoLigacao`, `indMotivo`, `indLocal`, `indTempo` and `consulta` are built with `new String()`. `linha` is built with `new String[10]`. The code then overwrites each of these before reading them, so the first allocation is wasted. In the method that uses `populaElementosTempo` and `populaElementosLocal`, the loop stores `resultSet.getString("sentenca")` into a variable nobody reads. The method that reads `ind_motivo`, `ind_local` and `ind_tempo` does the same for both `sentenca` and `elemento_ligacao`. The compiler flags all of these, and a reader is led to think those values matter.

The fix is to drop the throwaway initializers and keep plain declarations. Where a local has no remaining reader, I remove it along with its fetch. One alternative is to keep the initializers for "safety". With plain declarations, Java's definite-assignment check will refuse to compile if any path reads a variable before it is set. That check is stronger than a silent empty-string default. A second alternative is to keep the column fetches "for later", but that only keeps the warning alive. `idSentenca` keeps its `0` initializer, and I leave it alone.

There are edge cases to check. Plain declarations compile only if every read comes after an assignment on every path. That includes reads inside catch or finally blocks, and any `linha` element read after a `split`. I need to check each method before dropping the initializer. Removing `getString` calls on columns that are never used does not change what the loops compute or write. The query still selects those columns, so nothing else needs adjusting. I should look over the `consulta` builders in the insert methods, but they assign `consulta` right after `getConexao`, inside the same try. The same kind of dead locals sits in other classes. `tempoInicial` appears in `GeracaoRelacoesHeranca`, `CorrecaoConceitosBD`, `GeraRelInferencialEntreConceitosBD` and `MainCorrecaoBD`. There are unused name and string locals in `CalculoIxroMex` and `ArvoreSentencas`. I clean those up in the same pass so the warnings drop across the project.

This is a pure refactor, so the test should pin down that behavior is unchanged. Running each correction against a fixed test schema should write identical rows to `fenlezo.relacionamentosentenca`. It should also apply the same updates per `sentenca_padrao_id` as before. A clean compile with fewer warnings confirms the definite-assignment reasoning.